Cancelling requests in RequestManager can fail or misbehave because a thread request's worker thread can modify the in-flight list while cancellation is iterating over it. Cancellation should reliably reach every tracked thread request without concurrent-modification errors or corrupted list state.

Today each thread request runs on its own Thread, and that thread removes the request from threadRequestList when run() finishes. The caller adds it after start(). Meanwhile cancelThreadRequests iterates threadRequestList directly. So the list is changed from several threads with no coordination, and a request that finishes during cancellation can throw off the iteration. Depending on the list type, that means a ConcurrentModificationException or a corrupted internal state. I will guard every add and remove with synchronized on threadRequestList. For cancellation I will take a snapshot under the same lock and iterate the copy outside it. That way request.cancel() is never called while holding the lock, which avoids deadlock if cancel blocks or touches the list.

The existing race stays: a fast request can finish before it is added, and then it lingers in the list. The comment already admits this. I am not fixing it here, only the concurrent access. The list probably needs ArrayList and List imports if they are not already present. A test should start many short thread requests while calling the cancel path repeatedly, and assert that no exception escapes.